The "how to use points" info screen has to follow the renamed tracking interactor methods and the renamed membership helper that opens the partner (adidas) app. Its current call sites use the old names and no longer line up with those APIs. The screen's behaviour must not change. Each CTA, reward item and step-by-step item still logs its tracking event and opens the partner app with the same UI source, the first step still opens the in-app points detail, and a screen view is still logged on every start. This keeps tracking data and deep-link attribution continuous.

Today the activity wires four interactions to the view model's trackingInteractor and to MembershipUtil. The adidas promo CTA calls trackAdidasPromoCtaClicked and then openAdidasApp with the HOW_TO_USE_POINTS_CTA source. Reward items call trackRewardsItemClicked(index), map indexes 0 to 2 to specific OpenAdidasAppUiSource values and anything else to UNKNOWN, then open the app. Step-by-step items call trackStepByStepItemClicked(index); index 0 starts an in-app intent and the rest open the app with HOW_TO_USE_POINTS_STEP_BY_STEP. onStart calls trackScreenView. The tracking interactor and MembershipUtil are being renamed in the same effort, so these call sites have to move to the new names or the screen stops compiling.

I'm doing this as a mechanical rename of the calls and not by adding adapter methods under the old names. Keeping aliases would leave two vocabularies for the same events. The sibling screens being updated alongside this one rename their calls directly, so I'm following that. The CTA maps to onIntroductionCtaClicked, reward clicks to trackRewardItemClick, step clicks to trackHowToUsePointsStep, and the start hook to onHowToUsePointsViewed. The helper becomes openPartnerApp, and its named argument changes from uiSource to source. Because I call it with named arguments, I must update the label at all three call sites, not only the function name. The OpenAdidasAppUiSource enum and its values keep their names here, so the index mapping and the step-0 branch stay exactly as they are.

I still need to confirm that the renamed interactor methods emit the same event names and parameters as the old ones. A method rename must not quietly change tracked values. Tests should pin down several things. Each callback should invoke the expected interactor method with the passed index. openPartnerApp should receive the same source per index, including UNKNOWN for indexes outside 0 to 2. Step 0 should open the in-app detail and not the partner app. The screen-view event should fire on every onStart, including when returning from the detail screen.